The "今日半价" (today's half price) page has no way to get its data through the shared network helper. It needs to fetch the list of sale rounds, a header for each round (banner, title, rule tips) and paged goods for a round. Without these calls the page's presenters cannot load anything.

Today the `ApiHelper` enum only passes through to `service()` for user fans and share content. The new half-fare presenters call `ApiHelper.INSTANCE.getHalfFareRounds`, `getHalfFareHeader` and `getHalfFareGoods`. Each takes the params map built by `ParamsHelper`. On the service interface, the matching Retrofit methods go to `half-price/rounds`, `half-price/header` and `half-price/goods`. That means the helper needs three thin wrappers whose signatures match the interface exactly. The rounds call returns `BaseResult<ArrayList<RushBuyRoundBean>>`. `ArrayList` is already imported here, so only the three bean imports are new.

I keep to the existing pattern of one-line delegation and leave scheduling, lifecycle binding and status checks to the callers, as the presenters already do. This is better than putting threading or error mapping in the helper. The result types must match the interface exactly or the code won't compile. The key thing to check is that each wrapper calls the matching service method with the params map it was given.